The room player's layout handling is split across separate entry points: one for plain rooms and one for themed rooms. The player view picks between them at each call site, so the cases can drift apart. The player view should lay out the player through a single common path in every case: unthemed rooms, themed rooms, orientation changes and starting playback. Behaviour should stay the same as today.

Today the player view calls `activity.roomPlayer.updateLayout(false, RoomPlayerView.this)` in three places. Two are in the orientation and theme handling, where the unthemed branch is guarded by `!hasThemeBackground`. The third is in `playUrl` before `updatePlayerSize`. Separately, the theme-loaded callback calls `applyThemeLayout(RoomPlayerView.this)`. The room player is being reworked: `PullStreamActivity` now calls `attachPlayer(null)` instead of `initPlayer()`, so the old layout methods are going away. I'm routing all four call sites to one method, `applyPlayerLayout(false, RoomPlayerView.this)`, keeping the existing null checks on `activity` and `roomPlayer`.

The themed callback is the delicate one. It used to call a theme-specific method with no boolean. It now passes `false` like the others, so the new method probably has to work out the theme state itself. I still need to check that it handles a themed background the way `applyThemeLayout` did, including the zero top margin kept for a vertical player. The surrounding calls to `updatePlayerSize` and `handleFragmentUI` stay as they are. Tests should pin down the player's size and margins in four cases: an unthemed room, a themed room after its background loads, a vertical player, and a fresh `playUrl` call.